When I send feedback with a picked image and tick the log box, only the log archive arrives and the image is dropped. The log also seems to be zipped even when the box is unticked. Both the image and the log should arrive when both are chosen, and the log only when ticked.

Right now `uploadFeedPic` on `ApiService` takes one `MultipartBody.Part` plus the map. The presenter picks that part with a rule: the log archive wins over the image, and an empty part is used when neither exists. So a picked image disappears whenever the archive exists. The presenter deletes any old archive, but it then calls `ZipFolder` without checking `isUpLOg`. That is why the log goes out even when the box is not ticked. I'll zip only when `isUpLOg == 1`, so the existence check on the archive then reflects the checkbox.

To carry both files, I'll add a second nullable `@Part image` to the interface, rather than folding files into the part map or switching to a list. The existing single-part path keeps its shape that way. Retrofit should probably skip a null part. The image goes as a second part only when both the archive and an image name exist. Otherwise the single part still follows the old rules, including the empty part when neither exists. `ApiModel.uploadFeedPic` has to pass the extra argument through.

A test should send feedback with an image and the log unticked: no "file2" is stored and "file" holds the image. It should then tick the log and send again: "file" is still the image and "file2" is the zipped log.